The expandable cart list's group row holder extends and overrides a base class and methods with cryptic one- or two-letter names: the class b, the methods A() and B(), the group type a_2 and its a() accessor. That makes the expand/collapse arrow logic and title truncation hard to read or maintain. The holder should be written against the expandable-recyclerview library's real API names, with behaviour unchanged.

Right now the group holder extends b and overrides A() and B(). According to the class comment and the bodies, A() and the constructor set the down arrow and log "expand", while B() sets the up arrow and logs "collapse". bind takes an a_2 and reads its title through a(). If the title is shorter than 27 characters it is shown as is. Otherwise it is cut to the first 26 characters plus "...". None of these names says what it does. I'm switching to the library's readable types: GroupViewHolder, with expand() and collapse(), and ExpandableGroup, with getTitle(). The overrides then match by name, and the code documents itself. I'm keeping the logic identical, including the arrow direction, which looks inverted but is documented as intended. The 27/26 truncation bounds also stay.

This can't be done to this file alone. CartExpandableAdapter has to extend ExpandableRecyclerViewAdapter and implement onBindGroupViewHolder and onBindChildViewHolder with the new types. PhoneViewHolder becomes a ChildViewHolder, and the product accessors need renaming to getId and getMedicineName. MedicineSection and other group models probably need to move to ExpandableGroup too; I still need to check those. A test should pin three things. A 26-character title is shown unchanged. A 27-character title and a 40-character title both display as 29 characters ending in "...". The expand and collapse callbacks set the down and up arrow drawables respectively.